The weather screen misbehaves in three ways. Runtime permission results never reach the fragment itself. Each time the forecast is re-rendered, the hourly chart's x-axis labels pile up. A periodic time-update callback keeps firing after the view is destroyed. I want all three fixed so the screen stays correct and stops leaking work.

WeatherFragment asks for missing permissions with ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the host activity's callback, so the fragment's own onRequestPermissionsResult for PERMISSIONS_REQUEST_CODE probably never fires. Calling the fragment's requestPermissions with the same array and request code delivers the result to the fragment. Separately, the chart code builds a fresh entries list on every call, but it appends to the field xLabels without clearing it. Every refresh therefore leaves old hour labels in front of the new ones, and labels stop lining up with entries. Clearing xLabels before the forecast loop keeps labels and entries in step.

onDestroyView calls mPresenter.onDestroy() but leaves mUpdateTimeRunnable posted on mHandler. The runnable can then touch views that are gone and hold the fragment in memory. I'll remove its callbacks there. I still need to check where it is posted so that it gets re-posted when the view is recreated. Tests should check that the fragment receives the permission result, that the label count equals the entry count after repeated renders, and that nothing runs after the view is destroyed.